Two failures in the PERBasicHttpBinding_IPersonManager client go unnoticed today. A malformed service URL yields a null transport and a later, confusing failure. A reply without a PersonInfoData child probably throws instead of being treated as "no value". Both should behave predictably.

The transport factory catches URISyntaxException and drops it with an empty block. It then returns __returningTransport, which is probably still null. The caller only finds out later, through a NullPointerException that says nothing about the bad URL. I rethrow the exception wrapped in IllegalArgumentException. That reports the bad input at the point where it is supplied and keeps the cause attached. I prefer this to falling back to some default transport, because that would hide a configuration error. A checked exception would also change the method signature and ripple out to its callers.

In the reply handling, the body is cast to SoapObject and getProperty("PersonInfoData") is called unconditionally. When that child is absent, the call probably throws, though that still needs a look. I guard it with hasProperty so a missing child becomes null. The existing comment already says anything that is neither primitive nor String gives null, so null flows into the same branch. Tests should cover a malformed URL raising IllegalArgumentException and a reply lacking PersonInfoData returning null.